On the free text quotation line, typing just "." into the price field breaks things. The plus and minus buttons and Save probably crash or misbehave. A lone "." should count as zero when stepping, and Save should reject it as a missing price.

The free text screen's stepper and its Save check read the rate text as a number. Values like "250.7" work: plus rounds up to "251". A lone "." is not a number, though. My guess is that the screen parses it with something like toDouble and throws. The fix I have in mind is the one the variation cost screen is getting: parse leniently with toDoubleOrNull and reject an unreadable value as a missing price. I will check the actual parsing sites in the free text activity before settling on it.

From ".", minus should give "0" and plus should give "1". I need to confirm the minus path floors at zero.

On Save, "." should raise the same "Enter the Price!" error as "0.0", and no dialog should open. The test loops over both values, then checks that the latest dialog is null.